The `load()` helper in the example test harness takes more steps than its job needs. It should read the mod id from `mods.toml`, check it against the `@Mod` value on `RailroadBlocksForge`, build the mod once and cache the id. Today it does this in nested, roundabout code. When no `modId` line is found, it also reports "No @Mod class for mod id null". The steps should be shorter and the failure should read sensibly.

Right now `load()` opens `/META-INF/mods.toml` in a try-with-resources block and decodes it as UTF-8. It matches `modId\s*=\s*"([^"]+)"` and sets the id to null when nothing matches. It then compares the `@Mod` value on `RailroadBlocksForge` with that id, so a missing line surfaces as a message ending in "null". Only after that does it construct `RailroadBlocksForge` and store `modId`. Everything is guarded by the `modId == null` check inside a synchronized method, which keeps construction to a single call.

I want to flatten this. I'll read the file into a string and keep the `Matcher` itself. Then one condition can cover both "no match" and "wrong id", and the message can name `mods.toml` without printing a value that may not exist. Construction and caching stay after the check, so a failed check still leaves `modId` null.

The pattern I have in mind, `modId = "(.+)"`, expects single spaces around `=`. It is also greedy to the end of the line. The real `mods.toml` layout still needs a look so the match holds.

The existing tests call `Example.load()` in their setup. They should keep passing unchanged.